In the push-notification handler, the open-screen logic copies `url` into a local `openUrl` whose only role is to alias it. This makes readers wonder whether the two values can differ. Drop the alias so the branching reads against the incoming value directly. Behaviour must stay exactly the same.

Right now the notification handler assigns `String openUrl = url` and then uses `openUrl` four times: in the debug log, in the empty check, in the "play.google.com" check and in `Uri.parse` for the ACTION_VIEW intent. Nothing reassigns or transforms it, so it is a pure alias. I am doing the same cleanup elsewhere: `moreApp` temporaries in the fetch methods, and locals that are built only to be returned. This is one more instance of that cleanup.

I'll replace each use with `url` and keep the surrounding logic untouched. That means sale still takes precedence, an empty url opens SplashActivity with the "com.open.app" action and the album extra, Play Store links open externally, and anything else goes to the splash screen. The log text "openUrl: " can keep its label. If `url` could be null, the `length()` call throws the same way as before. A test should check that each of the three url cases, with an empty sale, still produces the same intent.